The splash test, like the other ad view tests, only checks that an AdNativeSplash view is present in the splash activity's window. It never checks that the ad's image actually loaded and shows. If image loading breaks, the ad would render blank and the test would still pass. The test should fail unless the native splash displays a real decoded image.

Right now shellShowsTheNativeSplashFirstAndGoesOnAt666 builds the SplashActivity, idles, and asserts with assertFalse that a lookup of AdNativeSplash views under the decor view is not empty. That proves the view was inflated. It says nothing about the ad creative, and the creative is the thing a user actually sees. The same weakness probably runs through the other ad tests: banner, native media, custom native and interstitial. So I want one shared helper on AdViews, bitmap, that walks a view and returns the displayed bitmap. It should wait for the asynchronous load, and other call sites suggest an optional timeout. I'd rather have that than per-test ImageView digging.

In this test I take the first AdNativeSplash and assert that bitmap of it is not null. That also fails if no splash view exists at all, so the emptiness check is covered. The helper can probably throw, given the new throws Exception, so the test method declares it. The request-order and Skip assertions stay as they are. Elsewhere the other tests need the same assertion. One new custom-native test should also pin the negative case: a 404 image URL yields null within the timeout, so the helper doesn't just report success whenever a view exists.